The favorites DAO implementation calls its database helpers through single-letter names such as `d()`, `e()`, `E()`, `i()`, `a()`, `y()`, `K()` and `CursorUtil.e`. These say nothing about what they do, and they probably don't match the Room and SupportSQLite API the class builds against. Other calls in the same class, such as `bindString`, `bindNull` and `release(_stmt)`, already use the proper names.

Every call should use the framework's real method names, with behaviour unchanged. The goal is a DAO that reads clearly and lines up with the library it depends on.

Today each write in this DAO follows the same steps. It checks on the database that it is not inside a suspending transaction. For the delete paths, it then takes the shared statement, binds any argument, and opens a transaction. Inside the transaction it executes the statement, or hands the entity to the insertion adapter, and marks the transaction successful. The `finally` block ends the transaction and, for deletes, hands the shared statement back. The read paths resolve column indexes by name, walk the cursor, close it, and release the query statement. For the callable-backed queries, the release happens in `finalize()`. All of that is fine. The trouble is that almost every framework call in those steps goes through an opaque single-letter name, so none of the steps can be read from the code.

The fix is to rename each call to the Room method it stands for, one for one. I have to read the letters by context, not by the letter alone, because the same letter means different things on different receivers. `d()` on the database is `assertNotSuspendingTransaction()`, but `d()` overridden inside a `SharedSQLiteStatement` or the insertion adapter is `createQuery()`, which returns the SQL string. `i()` on the database is `endTransaction()`, while `i(favorite)` on `__insertionAdapterOfFavorite` is `insert`. The rest map as follows: `e()` becomes `beginTransaction()`, `E()` becomes `setTransactionSuccessful()`, `a()` on a shared statement becomes `acquire()`, `y()` on the support statement becomes `executeUpdateDelete()`, `K()` on the query becomes `release()`, and `CursorUtil.e` becomes `getColumnIndexOrThrow`.

I'm keeping the structure exactly as it is rather than rewriting the DAO around a helper such as a run-in-transaction wrapper. The surrounding code is laid out in the shape Room itself produces. The existing comments about OR ABORT, `nullif(?, 0)`, the null `referenceId` binding and returning statements on both paths all describe that shape. Reworking it would make a naming fix into a behaviour review.

The ordering has to survive untouched. The suspension check still comes before acquiring or querying. The statement is bound before `beginTransaction()`. Marking success stays the last step inside the `try`. `endTransaction()` and the statement release stay in `finally`, so a failing delete still rolls back and still returns the shared statement. Binding a null `referenceId` still binds NULL, which matches no rows. The single-row lookup still takes only the first match and still yields null when there is none. Missing columns still throw instead of returning -1, which is why the lookup must be `getColumnIndexOrThrow` and not the plain index variant.

The same renaming probably applies across the other DAO implementations, such as the SMS sync job DAO and the MMS slide DAOs. That includes their overridden `bind` methods, where `b1`, `w0` and `K0` become `bindNull`, `bindString` and `bindLong`, and the imports that reference the odd types. In one of those files the class comment still mentions `E()` and `i()`, so I should look at that wording too. Any remaining single-letter calls elsewhere in the module still need a look.

A test should run this DAO against an in-memory Room database and check four things. Inserting a favorite with a zero id gets an assigned id, and inserting a conflicting row fails instead of replacing it. `deleteByReferenceId` removes only matching rows and removes nothing for null. `clearAll` empties the table. The single lookup returns the first match or null. A failure case can confirm that the shared statement is reusable after an aborted transaction.